The date helpers in Tools are named formateDate and formateDateCN, a misspelling of "format". This makes them hard to find and looks sloppy in the public API. Rename them to the correct spelling so callers and docs refer to the right names.

Tools has two public static helpers, formateDate and formateDateCN. Each takes a second-level timestamp, multiplies it by 1000, and formats it with a fresh SimpleDateFormat. One uses the pattern "yyyy-MM-dd" and the other "yy年MM月dd日". The only problem is the misspelled names. I'll rename them to formatDate and formatDateCN and leave the bodies alone, so the output stays exactly the same. The Javadoc on getStrTime contrasts it with formateDate, so that reference needs the new name too, or it will point at something that no longer exists.

I could keep the old names as deprecated delegates for compatibility. No other code file is being touched, though, so I'm probably going with a plain rename. I still need to search the project for callers of formateDate and formateDateCN: any that remain will fail to compile. A test only needs to pin down that each renamed method still returns the same formatted string for a fixed timestamp. The pattern's output depends on the default time zone, so the test should fix it.